Once the main screen or the discovery tab is torn down, the embedded web page can still ask the app for a list, for example the user's notices on home or the statistics list on discovery. Nothing today checks that this late request is handled quietly. It could touch a screen that no longer exists and crash the app. The home and discovery tests should also cover this: destroy the activity, let the page make a request afterwards, and pass without errors once pending work has run.

The home and discovery tests currently get their activity through main(true). That helper hands back a started MainActivity and keeps the controller to itself, so the test cannot destroy the activity. The tests check the loaded URL, the back button, and the browser download intent, but they stop while the screen is still alive. No test reaches the case where the WebViewClient receives shouldInterceptRequest after teardown. That is the path where the fragment's handler would probably try to load data and post results into views or a fragment that are gone.

To reach that case, each test needs to own the controller. I'll build it with buildMain(true) and start it with started(controller). Both helpers probably already exist in AppTestBase next to main(true), but I still need to check that. Before destroying, I grab the client from shadowOf(web).getWebViewClient(), because after teardown I may not be able to get back to the web view's state reliably. Then I call controller.destroy(), call client.shouldInterceptRequest(web, url) with the same list URL the page loaded, and run idle() so any queued callbacks actually execute. If the production handler dereferences a detached fragment or a null activity, the test fails with an exception during idle. Those handlers are in other files and probably need a guard against a destroyed host.

I'm not adding assertions after the late request. The test's job is to show that nothing blows up. The existing assertions still run before teardown, so the current behaviour stays covered. The discovery test follows the same pattern after its back-button checks.